The pointer-locate handler for the flow field no longer builds. The flow-field code and the angle helper in FloatMath have had their members renamed, and this handler still uses the old names for the field's bitmap, its pixel scale, its row count, its column and row mappings, the degree conversion and the locate call. It needs to compile against the new names and behave exactly as it does now.

Today the handler converts a pointer event into a grid cell. It takes the event's X minus the field view's origin and divides by the cell size to get the column. For the row, it subtracts the scaled Y offset from the row count. It maps both indices through FlowFieldObject helpers, logs the column, the mapped value and that value in degrees, along with the row and its mapped value, then passes the two mapped values to the locate call. The companion FlowFieldPickFunction is moving to the new vocabulary in the same way: bitmap, pixel scale, bins, degree conversion. So the old members this file reads are probably gone. I'll make a one-for-one substitution of each old member for its renamed counterpart and keep the arithmetic, the row flip, the null check on ev and the return of elt unchanged.

One oddity is that the row goes through an angle-bin helper here, while the pick function uses a speed-bin helper for its row. That pairing is unclear, and I'll flag it for a look instead of changing behaviour in a rename. I also need to check that every other caller of the renamed FlowFieldObject and FloatMath members is updated. A test should fix a pointer position at a known offset from the bitmap origin. It should then check that the column, the row, the logged values and the two arguments to the draw call match what the handler produced before.